In the chest exercise list, the plain push-ups button opens the single arm push-ups page (ChestBWPS), the same page the single arm button opens. Tapping "push-ups" should show the regular body weight push-ups page instead. Each push-up variant should land on its own page so users see the exercise they picked, and the comments should stop describing this shared target.

Right now the `pushupsButton` click handler in `ChestExercises` starts `com.valmeria.ChestBWPS` explicitly. That is the class the `singleArmPushupsButton` handler above it also starts. The comments on the single arm and clapping buttons even document this overlap as though it were intended. The plain push-ups exercise already has its own page, reachable through the action string "com.valmeria.pectorlas.BODYWEIGHTPUSHUPS". The German Volume workout's push-ups click launches it that way. So the fix is to launch that same implicit action here rather than the explicit ChestBWPS class.

I'm matching the action string the workout uses rather than naming a class directly. That keeps both entry points pointing at one page, so the exercise is defined in one place. The risk is that an implicit intent only resolves if the manifest declares that action. I'll check that the filter exists and maps to a single activity.

The comments become simpler. Single arm now just opens ChestBWPS, and every variant opens its own page. The other buttons keep their targets.

A test should open the chest list and press every button. It should assert that each one resolves to an exercise page with a non-empty label, and that the list's button count stays what it is. It should also assert that the push-ups button no longer resolves to ChestBWPS.